Upgrading from a version-2 database doesn't work. A version-2 install already has the columns that the upgrade tries to add to table_mybook, table_chapter and table_setting. The first of those additions fails, the whole upgrade rolls back, and the error is only printed. The notes tables (table_bookmark_cloud, table_bookselect) are never created, and the font size reset never happens. The upgrade should get through on such a database: it should create the missing tables and apply the reset, while still adding the columns on databases that lack them.

Right now onUpgrade runs every statement inside one transaction, whatever oldVersion is. The first ten statements are plain execSQL calls of the form ALTER TABLE ... ADD column. On a version-2 database those columns (pageLen, isNewBook, readComplete, freeFlag, type, chapterId, showType, fontChangeSize, brightnessOfLight, brightnessOfNight) already exist, so the first ALTER throws. Control jumps past everything else in the try. The comment says the transaction rolls back, which means the create-if-not-exists statements for table_bookmark_cloud and table_bookselect and the font size reset are all lost. Only the error gets printed. LogicFace's needCopy is set to true anyway, so the app goes on against a database that is missing its notes tables.

The smallest fix is to make each column addition tolerate the column already being there. I'll route the ten ALTERs through a small private addColumn helper that runs the statement and swallows SQLException. I need to confirm the SQLException import is android.database's and not java.sql's. The rest of the transaction stays as it is. The table creation and the reset keep running through plain execSQL, so a real failure there still rolls everything back. I'll reword the comment to say that an ALTER whose column already exists is skipped. I considered branching on oldVersion, or checking PRAGMA table_info before each ALTER. Either is more precise, but I don't know reliably which columns each old version carried, and an idempotent add covers every starting version without that knowledge.

One edge case is that the catch is broad. Any SQLException from an ALTER is treated as "column already present", including a missing table, so that kind of failure would now pass silently. That's acceptable here because onCreate makes these tables. I also have to rely on a duplicate-column error failing only its own statement and not spoiling the surrounding transaction. SQLite treats it as a statement-level error, and probably setTransactionSuccessful is still reached at the end of the try, but that needs a look.

The test should build a database with DBHelper.onCreate, drop the two notes tables, insert a setting row with fontsize 24, and mark it version 2. It then runs LogicFace.init and checks two things: the font size comes out as 18 through settingDBHelper, and table_bookselect can be queried.